The detail screen no longer lines up with the current detail pages and title bar, so it fails to build, and it also has a runtime fault. When a comment is posted on a message board opened without a web page, forwarding the "comment posted" event to the web view dereferences a helper that was never created, and the screen crashes. The "12031" list detail should show the same square header as the square detail, the title should still appear, and posting a comment should work on every detail type, with or without a web page.

Today the activity drives several helpers. The square detail uses SquareDetailPage, started with initView and cleared with clearState. The "12031" type uses a separate SquareDetailPresenter, started with initViews. The discuss detail uses DiscussDetailPage with initView. The title is set by reading titleBar.titleText directly. In the comment-posted handler, an EventMessage with code 10001 is built and passed unconditionally to webDetailHelper.postEvent.

SquareDetailPage now extends BaseDetailPresenter and takes an Activity and a CommentPanel, the same pair the activity already passes. It is the fuller version of SquareDetailPresenter, and "12031" shows the same square header. Instead of keeping a second, thinner class alive, I'll build a SquareDetailPage for listDetailHelper too and drop the SquareDetailPresenter import. Whether that class has any other users still needs a look before anyone removes it. I'll leave a short comment at the field explaining why both helpers share a type. The lifecycle calls become init for all three pages and reset where the square page used clearState, to match the names the pages use now. I should confirm DiscussDetailPage uses the same name before switching both of its call sites.

The title bar is now a CommonTitleBar, and the title lives in its center text view rather than a public titleText field. I'll read it through getCenterTextView and guard against titleBar being null, so a layout without the bar just skips the title. The existing null check on titleText already covers a bar without a center view.

The crash is the unconditional webDetailHelper.postEvent. A message board only has a web page when fun is 4, so on the other paths webDetailHelper stays at its initial null and the handler fails right after the comment is posted. Wrapping the call in a null check is enough. The event only tells the web page to refresh, and with no page there is nothing to notify. The rest of the handler is unchanged. I'll note the fun 4 condition beside the guard so nobody "simplifies" it away. The reset path is still limited to funType3 == 2 and keeps its existing null check on bookDetailHelper.

Tests should cover five things. Posting a comment with no web helper must not throw. With a web helper, it still receives an event with code 10001. A "12031" start must build a SquareDetailPage with the square id and member id set and call init once. The title from the "title" extra must land in the center text view, defaulting to "详情". A missing title bar must not crash. Finally, funType3 == 2 must still reset the square page.